UserHelper still goes through the old framework session store and HTTP client for every account flow: login, auto-login, logout, registration, password reset, SMS codes, user detail and the consume/income queries. Other screens and helpers are moving to the app's shared session manager and API client. Left as it is, account state would be written to one store and read from another, and some requests would sit outside the shared client. UserHelper should use the same session and networking layer as the rest of the app. Endpoints, parameters, callback timing and the clearing order on logout should stay as they are.

Today UserHelper calls HttpClient.getInstance() for every request. It uses submit for the posting endpoints and request for the two paged queries, queryConsume.do and queryIncome.do. Session state goes through UserSession: getValue reads "to_ken", saveLoginInfo runs after each login, saveUserDetail runs after the detail fetch, clearLoginInfo runs on password reset and on logout, and reset runs on logout. Preconditions and StringUtils come from the old framework util package. DataCleaner, DeviceInfo and LoginState also come from the old framework, but I'm not moving those yet.

The need comes from the neighbouring code. SelfStockHelper, BigCastContentFragment and QuestionAckFragment are switching to SessionManager and ApiClient. SelfStockHelper now reads "userid" through SessionManager.getUserValue, and it is called from UserHelper's login paths. If UserHelper keeps writing login info through UserSession while those readers use SessionManager, a fresh login could leave the token and user id invisible to the rest of the app. Cancelling requests on logout would also miss calls made through ApiClient. So this class has to move over in the same step.

I'm doing a straight mapping and not wrapping the old classes behind an adapter. submit becomes postRequest and request stays request on ApiClient. getValue becomes getUserValue. saveLoginInfo becomes saveUserInfo. clearLoginInfo becomes deleteStore. reset becomes clearCache. cancelRequests keeps its name. An adapter would keep two session stores alive, which is exactly what causes the split. The util imports move to com.rendatro.qcy.util, and I'm assuming StringUtils.isBlank and Preconditions behave as before. That assumption matters because autoLogin returns early, sending no request and not calling the callback, when the token is blank.

The weak spot is fetchUserDetail. The old session had a separate saveUserDetail. In the new manager I only have saveUserInfo, which the login paths also use. I still need to check whether SessionManager keeps the raw detail string apart from the login JSON or overwrites it. If it overwrites, a later "to_ken" read could fail, because autoLogin and loginByMobile fire the detail fetch right after saving login info. That needs settling before this lands, not after. A similar check applies to deleteStore followed by clearCache on logout: together they have to cover what clearLoginInfo plus reset used to clear. The logout steps keep their order: session first, then ConfirmingHelp flags, then DataCleaner, then cancelling requests for the context, then the cache reset last.

Everything else stays as it is. The logout request still sends only the device token. getAuthParams still builds a LinkedHashMap with auth, then the device params. The login callbacks still save login info before checkStockVersion, before the detail fetch and before cb runs. register and the context-free sendCode still pass the caller's callback straight to the client. loginByThirdV2 still keeps its bind-activity branch unchanged. Other callers of UserSession and HttpClient across the project still need a sweep, since only part of the set is moving here.

A test should pin down a few things. Each endpoint should be hit through postRequest, or request for the two queries, with the same paths and parameter order. Logging in should make "to_ken" and "userid" readable through getUserValue. After fetchUserDetail succeeds, the token should still be readable. After password reset or logout, getUserValue should return blank and autoLogin should do nothing. Logout should cancel in-flight requests for the given context.